Saving the QR code from the "get QR" screen is broken against the project's utility library. The fragment imports FileUtils and ImageUtils from a bare util package. It also calls helpers whose names are unclear, such as UriUtils.k and ToastUtils.b, and calls ImageUtils methods that the blankj utilcode library does not provide under those names. Other screens are being moved onto the standard blankj utilcode calls too. This screen should likewise build and save the displayed QR bitmap to DCIM, then show the "save success" toast, using the library's real API.

The save path in GetQrFragment runs in doBackground. It takes the bitmap from whatever ivQrCode currently shows, checks it, and writes it as PNG under DCIM in a folder named after the package, because saveDir is always empty. On the MediaStore branch it clears IS_PENDING, updates the row, and turns the saved Uri back into a File. On any exception it deletes the half-written row and leaves file null. The problem is the calls it relies on. The imports point at util.FileUtils and util.ImageUtils, and it uses ImageUtils.getBitmap(View), ImageUtils.isEmpty, UriUtils.k and ToastUtils.b. None of these match the com.blankj.utilcode.util names the rest of the project is moving to. SelectFileActivity, for example, now uses ToastUtils.showShort.

My plan is to switch the imports to the blankj package and map each call to its real counterpart. I get the bitmap with ImageUtils.drawable2Bitmap on ivQrCode.getDrawable(), since the image view holds a drawable and I don't want a view-to-bitmap render. UriUtils.k becomes uri2File and ToastUtils.b becomes showShort with the same string resource. I replace the isEmpty check with an inline test: the bitmap counts as empty if it is null or has zero width or height. That keeps the existing "bitmap is empty" log and the order ahead of the recycled check, without relying on a helper I'm unsure the library exposes.

There is one edge case to check. If ivQrCode has no drawable yet, drawable2Bitmap gets null, and I need to confirm it returns null rather than throwing so the empty branch catches it. A test should confirm that saving with a QR shown produces a PNG under DCIM in the package-named folder. It should also cover the MediaStore path returning a non-null file, and confirm that a view with no image logs "bitmap is empty" instead of crashing.